The remito's departure and arrival address lookups throw a NullPointerException when the route address list has not been set yet, for example on a newly created or partly loaded document. Both lookups should return null in that case, the same way they behave when no address qualifies, so screens and reports can show an empty value instead of failing.

Right now `getDomicilioDeSalida` and the arrival lookup both loop directly over `getDomiciliosDelRecorridoInicializado()`. Their comments even state the precondition: the list must be set, or the loop throws on null. The departure lookup returns the first address with ordinal exactly 1. The arrival lookup tracks the highest ordinal above 1 and skips null ordinals. With a null list neither loop can start, so each one fails before it reaches its existing "nothing found" outcome of null.

I'll put a null guard at the top of each method that returns null right away, and rewrite both comments so they describe that result instead of the exception. I could make the getter return an empty list or initialize the field. That would give the same result here, but it changes what every other caller of the getter sees, and it may affect how the list is persisted or lazily loaded, which I'd still need to check. The local guard keeps the change contained.

An empty list already yields null through the loop, so after this change a null list and an empty list behave the same. Tests should check that both lookups return null when the list is null, and that the existing results are unchanged when the list is set.